The bookkeeping UI tests are flaky. Most steps sleep for a fixed time and hope the app's background calls have answered, so a slow run checks half-loaded screens. Some waits ignore whether their condition ever held. Two steps assert a "记账成功" toast that an earlier step already showed, so they pass whether or not the second save worked. Each step should wait for the visible result it depends on, fail clearly if it never comes, and prove the action it follows really succeeded. The tests should then pass or fail on app behaviour, not on timing.

Today the tests lean on `AppDriver.pump` with fixed durations: a second after opening `P2PPaymentPlanActivity`, half a second before confirming a period, a second and a half after confirming an entry in the book. Once the sleep ends they read row counts and views directly. If the plan's fragments or their lists have not answered yet, `page(plan, 0).getView()` can be null or `rows(toReceive)` can still be short. The assertion then fails for a timing reason that has nothing to do with the app. Several `pumpUntil` calls also throw away their result, so a wait that times out goes unnoticed and the failure only shows up later, far from its cause.

The toast checks are a quieter problem. `record()` already ends with "记账成功". The pie-chart test and the fixed-repayment-day test save a second investment right after it. As I read it, `AppDriver.toasted` looks at the latest toast, so asserting "记账成功" a second time proves nothing: the toast from `record()` is still there. A better sign that the second save went through is that the form closes, so I wait up to ten seconds for `form::isFinishing`. I leave a comment saying why the toast is not used there.

In `record()` itself, `backToMain()` returns before the home tab has reloaded. Every caller records that user's first investment, so the account list's row 6 should read "本月回款(1笔)" in `tv_today_wait_get` once the reload answers. Waiting for that text makes sure later steps start from a settled home screen. Waiting on a side effect such as a shared preference would be indirect and tell less.

For the payment plan, I wait for both fragments to exist and have views. The to-receive list must show 10 rows and the repaid page must show its `ll_empty_view`. That replaces the separate `assertEquals(10, ...)`, which would now be redundant. The layout then asks for a second page, so before taking `before` and confirming the first period I wait until `rows(toReceive)` reaches 12. Without that wait, `before - 1` could be measured against a count that grows under it. The later wait for `rows(repaid) == 1` becomes an assertion. In the detail test, waiting for any rows on the first page is enough before clicking row 0. In the book test, I wait for the confirmed entry to leave the only row (rows on the decor view reach 0) before calling `onRefresh`. That way the refresh is measured against a known empty state, not a racing reload.

One edge case needs care. Conditions on fragments have to guard against nulls in order: check the fragment list size first, then `getView() != null`, then look inside. Otherwise the lambda throws inside the pump while the UI is still assembling. I keep the timeouts generous (5000 for loads, 10000 for saves) so slow machines do not turn this into a new source of flakiness.

The same pattern applies outside this file. The news, settings and circle tests have the same fixed sleeps and unasserted waits, and they and the login/logout tests get matching conditions, such as waiting for a layout's placeholder text to be replaced. The tests should pin down concrete end states: 10 then 12 pending periods, an empty repaid page, one repaid row after confirming, a closed form after each save, and the home's "本月回款(1笔)" after `record()`.